The trivia question view host drives its result rows by calling single-letter methods. On each result progress view it calls a(), c(...) and e(...), and on the facepile host it calls f() and a(...). A reader cannot tell from these call sites what happens when results or friend answers arrive, and the doc comment on addResultSharingFriendAnswers has to refer to "e()". The host should call these operations by names that say what they do: reset the row's layout, set its progress, show the result-sharing facepile, clear the facepile, and add a friend. Behaviour must not change.

Right now, for each result row the host does three things. It calls a() on the progress view, assigns resultText, then calls c(answerCount, totalCount, true). When friend answers come in, it calls f() on the facepileViewHost. It calls e(answerCount) if a friend answered that option, and otherwise sets resultCount. addResultSharingFriendAnswers finds the first view whose answerId matches and calls e() with the total. For each user with an id it makes friendsContainer visible and calls a(avatarUrl, id). Nothing is broken, but the opaque names make this logic hard to check.

From how they are used, a() probably resets constraints, c() sets the progress with an animate flag, and e() switches the row into facepile mode with a count. On the facepile host, f() clears it and a() adds one avatar. I'll rename these to resetConstraintSet, setProgress, showResultSharingFacepile, clear and addFriend. The renames themselves happen in the progress view and facepile classes; I still need to check those classes and update any other callers, or the build breaks. I'll rename them instead of wrapping them in extension functions, because wrappers would leave the cryptic names as the real API.

Every argument, its order, and the control flow stay exactly as they are. That includes the loop breaking after the first matching view, users without an id being skipped, and friendsContainer becoming visible only once a user has an id. The doc comment will name showResultSharingFacepile instead of e(). A test should pin down three things. First, clearing happens before each row is updated. Second, only the first matching view gets the facepile and friends. Third, a user with no id adds no friend and leaves the container's visibility untouched.